The fallback toast controller, used when nothing provides one, is built from `ElapsedClock` with a bare kind number 4. A reader cannot tell what it yields. The default should plainly be a fresh `ToastController`, so toast code outside a provider works as before and reads clearly.

Today the static block in `FeedbackToastKt` builds `new ElapsedClock(4)` and passes it as the default factory to the `y0.s2_2` composition local. `LocalToastController` and `localToastController` both alias that one `toastDefaults` object. The whole meaning of the default hangs on the integer 4 inside a class whose name says nothing about toasts. My guess is that kind 4 is the branch that constructs a new `ToastController`. That is the behaviour I need to keep, and I should confirm it before relying on it.

I'll pass a lambda that returns `new ToastController()` directly. I won't look for another kind-indexed helper, because dispatching on a number is exactly what hides intent here. The lambda must build a new controller on every call rather than capture a shared instance, so each reader without a provider gets its own controller. Once this is done the `ElapsedClock` import goes. Other files that pull in `ElapsedClock`, such as `ConfirmDialogContent`, are probably being moved off it too, and I'll check them.

A test should pin three things. Reading the local with no provider returns a `ToastController`. Two separate reads return distinct instances. Both aliases still refer to the same `toastDefaults` object.